The logistics publishing screen has small style blemishes that make the code noisier than it needs to be. Every toast call, including the network-error message and each of the seven empty-field checks, ends with a stray double semicolon. The background worker is also assigned to a local variable that is used once and then forgotten. Please clean these up so the activity reads consistently with the rest of the logistics screens, which are getting the same tidy-up. Runtime behaviour must not change: the same messages, the same validation order, and the same progress dialog and worker.

Today the activity's handler shows a toast through a ToastThread when the request fails, and the click listener validates seven trimmed fields in a fixed order: codeCity, startCity, endCity, userName, company, telphone, content. Each check shows its own message and returns early. All of these ToastThread calls end in `.start();;`. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites someone to wonder whether something was deleted.

After validation the listener sets up a ProgressDialog with STYLE_SPINNER, shows it, and then builds a ProgressThread from handler and pd. The thread goes into a local called progressthread, and the only thing that happens to that local is that it gets started. I'll fold this into `new ProgressThread(handler,pd).start();`. The same thread is still constructed with the same arguments and started at the same point, so the handler still receives the message and still dismisses the dialog through msg.obj. I'm doing the same inline rewrite in the list activity, LogisticeActivity, which has the identical two-line pattern. In that file I'm also renaming the vague `layout` inflater field to `inflater` and `list1` to `nextPage`, so both screens read alike.

I'm deliberately not restructuring the validation chain into a loop or helper. The goal is a purely cosmetic edit with zero behavioural risk, and reshaping the if/else-if chain would change more lines than the cleanup justifies. The message strings and their order stay exactly as they are. Each branch still returns before the dialog is created.

There is no real edge case, since empty statements and a single-use local carry no semantics. Verification is a compile plus a manual pass. Each empty field should still produce its specific toast with no dialog. A complete form should show the spinner, and the spinner should go away once the handler runs, on both the success and the network-error paths. No automated test is worth adding for a change that leaves bytecode behaviour unchanged.